The surname-avatar list screen's tab request still relies on its own custom response converter and custom params body, unlike the other view models. Its tab categories should be fetched the same way as the rest of the app's requests, with a plain JSON body and the shared serialization converter.

Right now LastNameAvatarListActVM.fetchTabList posts for a List<CategoryBean> with converter set to ResponseConverter and body set to a ParamsBody built from one key/value pair. Elsewhere the other view models are being moved off their assorted one-off body helpers (oo1, KeyValueBody, RequestParams) onto json(mapOf(...)). Leaving this screen on ParamsBody and ResponseConverter keeps it on a separate request path that the rest of the code no longer shares.

I'll switch the converter to SerializationConverter from the networkv2 package and send the single pair through json(mapOf(...)), so the request goes out as a JSON object. I'm not adding a new wrapper, because mapOf already carries the pair. The success path to categoriesLiveData.postValue and the catch block stay as they are. I still need to check that SerializationConverter parses this endpoint's response into List<CategoryBean>. A test should confirm that the request body is a JSON object holding that one key, and that a sample response still fills categoriesLiveData.